The duration-formatting code in DateUtils stores the minutes left over after whole hours in a local named `rlt`. That name says nothing about what the value holds, so the branches that build the "mm:ss" text are hard to read and check. It should get a name that says what it is. Behaviour and output must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

In both the under-10-hours branch and the else branch, when `min >= 60` the code computes `min - hour * 60` into `rlt`. It then pads `sec`, and in the under-10-hours branch also `rlt`, with a leading "0" when they are below 10 and joins them with ":". The value is the minutes past the whole hour, so I'll call it `minutesPastHour`. Every use of `rlt` in both branches changes with it, and no expressions, comparisons or string pieces change. I'm keeping this to a rename. The else branch is odd: its `minutesPastHour < 10` check builds the same strings on both sides and never adds a leading zero. It also looks like hours never show up in these outputs. Those are questions about behaviour and need their own look. Changing them here would mix a behaviour change into what should be a safe rename.

Because `rlt` is a local inside each branch, nothing outside the function refers to it. The other files in this cleanup are separate renames and need no coordination. A test should pin current outputs before and after. It should cover inputs with `min >= 60` where the leftover minutes and seconds are each below and at or above 10, in both the hour-below-10 and the other branch, and check that the strings match exactly.